The dial fragment can only be built with an index argument, so the system cannot recreate it after a configuration change or process restore. Also, each time its view is rebuilt, a fresh timer listener is registered and the old one stays behind. That leaves stale listeners firing, and they pile up.

Clock01Dial01Fragment has only a constructor taking an int index. Android needs a public no-argument constructor to re-instantiate fragments, so restoring one fails. I'm adding an empty public constructor. The index then keeps its default value unless it is restored some other way, which still needs a look. Separately, initTimerListener builds a new Clock01TimerListener and hands it to Clock01TimerManager.addTimerListener on every view setup. Only onDestroy removes it. If the view is destroyed and recreated while the fragment instance lives on, the earlier listener is overwritten in the field but stays registered with the manager, so it keeps firing against a dead view.

The simplest fix is to remove the existing listener, if the field is non-null, before creating the replacement. The alternative is to remove the listener in onDestroyView and touch lifecycle code elsewhere. The null check covers the first setup. A test should recreate the view twice and assert the manager holds exactly one listener from this fragment.